The weather widget binders take their settings wrapped in kotlin.jvm.internal.Ref.ObjectRef, so every call site in OpenVIPWidgetActivity builds a throwaway holder around currentWidget. That internal type shouldn't leak into app code. The binders should accept the WidgetCustomBean directly, with rendering unchanged.

Right now bindWeatherBig03 takes a Ref.ObjectRef<WidgetCustomBean> and reads everything through .element: the citycode, which is force-unwrapped, and the bean handed to bgSmallBitmapOrTransparent for the background. Nothing ever reassigns element, so the holder adds no shared mutability. It is just indirection built from a Kotlin compiler-internal class. The simple fix is to take WidgetCustomBean as the parameter and drop the Ref import. I don't want a public wrapper type, because none of these functions needs to swap the bean.

The same signature is used by bindWeatherSmall01, bindWeatherBig02 and the BindWeatherSmall04 and BindWeatherBig05 classes. Their callers in OpenVIPWidgetActivity all wrap currentWidget!! with Ref.ObjectRef().apply. Those all have to move together, and the activity's Ref import goes too, so I need to check for any other callers of these binders. Behaviour should be identical. A null citycode still throws at the !!, and a null weather result still leaves the views alone. A test should check that the background and city fields render the same as before for a bean with and without a custom image or colour.